In AccountTypeAdapter, the check icon is fetched as a generic View and then cast to ImageView. It is also held in a terse variable named `v`. This reads awkwardly and is out of step with the other list adapters. The binding should be cleaned up without changing how rows look or behave.

In convert, AccountTypeAdapter currently calls helper.getView<View>(R.id.iv_check) and then casts the result to ImageView. After that it sets either the selected or the unselected circle drawable depending on item.select. The double step is pointless, because BaseViewHolder's getView is generic and can return the ImageView directly. The name `v` also says nothing about what the view is. WithdrawAddressAdapter already asks for ImageView directly and only needs the same rename to checkView, so I'll update both for consistency.

Once the cast goes, nothing in this file uses View any more, so the android.view.View import should be dropped. The other adapter still sets View.VISIBLE and View.GONE, so it keeps its View usage. Behaviour stays the same: the check view remains visible on every row, as the existing comment says, and only its drawable changes. A test, if one is wanted, only needs to confirm that a selected item gets hyde_svg_circle_sel and an unselected item gets hyde_svg_circle_un_sel.